The live video bubble binder talks to ExoPlayer through short, unclear names: classes like `g_2`, `s` and `h.k`, and methods like `ar`, `pj` and a pile of overloads all called `a`. Nobody can tell from reading it which call starts playback, which callback reports an error, or what the bandwidth meter is. It should use the library's public API names instead, so the player setup and its listener are readable and match ExoPlayer's documentation. Playback behaviour must not change: the bubble stays muted, autoplays, and still releases the player when playback ends or fails.

Today `preparePlayer` builds a player the first time it is called and reuses it afterwards. It creates a track selection factory fed by a static bandwidth meter, wraps that in a track selector, and builds the player through `g_2.a` with our `LiveLoadControl`. It then calls `ar(true)`, sets the volume to 0, attaches the player to `playerView`, and registers an anonymous listener. On every call it builds an `HlsMediaSource` for the URL and hands it to `player.a`. All of it works, but none of it says what it does.

The real problem is the overloaded `a`. The listener has five separate methods named `a`, and the only thing telling them apart is their parameter types, which are themselves unclear names like `n`, `e.m`, `g.g`, `t` and `e_2`. So I match each one by signature to the public `ExoPlayer.EventListener` callback. The one taking playback parameters becomes `onPlaybackParametersChanged`. The boolean-and-int one becomes `onPlayerStateChanged`. The error one becomes `onPlayerError` with `ExoPlaybackException`. The two-argument track one becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`. The timeline one becomes `onTimelineChanged`. The other two are simpler: `as(boolean)` maps to `onLoadingChanged` and `pj()` to `onPositionDiscontinuity`.

On the player side, `ar(true)` is `setPlayWhenReady`, the first `a` is `addListener`, the last `a(videoSource)` is `prepare`, and `g_2.a` is `ExoPlayerFactory.newSimpleInstance`. The field type becomes `SimpleExoPlayer`, the meter becomes `DefaultBandwidthMeter`, and the selector types become `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. Every callback keeps its `@Override`, so if I pair a method with the wrong name or signature the compiler catches it.

I could import every type to shorten these lines. I only replace the existing import of the factory class, though. The rest of the file already uses fully-qualified names inline, and keeping that style makes the renaming a straight swap, line for line. I could also hide the player behind a small wrapper of our own, but that is a redesign, and here I only want names. The bodies stay exactly as they are: the ended check still compares against the literal 4 and posts the release, and the error path still posts its runnable. A named state constant would read better, but that is a separate choice and I leave the literal alone.

The same kind of renaming is needed wherever the merge adapter is used, meaning the directory search container, the list wrapper, the lockscreen and conversation list fragments, the multi-table adapter and the base contact list fragment. There `a`, `k`, `m` and `lh` become `addAdapter`, `setActive`, `addViews` and `getPieces`. Those files have to move together with this one so the project builds against one set of names. I should also check that `LiveLoadControl` overrides the public `LoadControl` methods by name. Otherwise the factory call will not type-check.

Compiling is most of the check, but I want a test that pins down behaviour. After preparing a URL, the player exists, play-when-ready is true and volume is 0. Preparing a second URL reuses the same instance and calls `prepare` again. An ended state posts the release, and an error posts the error handling. Both should still run on the main thread through `playerView.post`.